The gift card detail screen is out of step with the rest of the gift screens. It formats the balance with an older currency helper and takes the image corner radius from a method whose name and meaning differ from what the shared image URL builder now offers. Its offer renderer, presenter and image URL builder are also never injected, so they may be null when the screen opens. The screen should show the balance and the rounded design image the same way the gift screens around it do.

Right now ManageGiftCardActivity declares offerRenderer, presenter and imageUrlProvider as plain package fields with no injection annotation. Nothing in this class sets them, so unless something else assigns them they stay null. The balance goes through util.CurrencyFormatter.format. The Glide request passes imageUrlProvider.getTransformation(imageWidth) into ImageTransformation as the corner value. The sibling gift screens, such as the received, sent and confirm gift activities, now use images.ImageUrlBuilder with buildUrl and getCornerRadius, transformations.ImageTransformation, and MoneyFormatter.format, all with @Inject on their collaborators.

I'll make this screen match them. I'll put @Inject on the three collaborators and import javax.inject.Inject. I'll swap the formatter import for com.syrafen.privaria.util.MoneyFormatter and call format on the card balance. I'll pass getCornerRadius(imageWidth) to ImageTransformation, so the one pixel width still drives both the URL and the radius, as the existing comment says. splitClient stays without the annotation. Whether it needs one is a separate question, so I'll leave it alone for now.

Field injection only helps if the activity is actually injected, probably in onCreate through the component, and the component has to know about this activity. That needs checking. The null giftCard guard stays, so a null card still leaves the views untouched. A test should check three things: the presenter is non-null after creation, the balance text matches MoneyFormatter's output, and ImageTransformation gets the radius from getCornerRadius for the dimension width.